Shapes in RTF files written by LibreOffice are placed wrongly. LibreOffice writes \shpbyignore and leaves the vertical position to posrelv. When posrelv is absent, that default is the paragraph, yet these shapes are not kept in the text flow. They should flow with their paragraph, as they do in Word.

Right now a shape counts as in-flow when posrelv is 2 or 3. When posrelv is unset (negative), it also counts as in-flow if the shape instruction's vertical reference from getRy() is RELATIVE_PARA, which is what \shpbypara gives. LibreOffice emits \shpbyignore, which probably maps to RELATIVE_POS, so those shapes fall through and get positioned as if anchored elsewhere. With \shpbyignore the \shpby keywords hand control to posrelv, and posrelv's default is the paragraph. So with no posrelv present, RELATIVE_POS should be treated the same as RELATIVE_PARA.

I'll widen only the posrelv-less branch. An explicit posrelv still wins, and page or margin anchors (\shpbypage, \shpbymrg) stay out of flow. I'll add a comment giving the reasoning. A test should take a LibreOffice-style shape with \shpbyignore and no posrelv and check that it ends up in-flow. It should also check that \shpbypage without posrelv stays absolute, and that posrelv of 2 or 3 is unchanged.